In the news web screen, every link a user taps opens inside the in-app WebView, including links to unrelated outside sites. Only pages from the news site's own host should stay in the app. Links to any other host should open in whatever external app handles them, usually the browser. If no app can handle a link, the screen should not crash.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every navigation and returns true, so the WebView ends up as a general-purpose browser. I want to compare the tapped URL's host with the host of the start page. The start address is built the way `registerComponent` builds it at the end: `msgElement.counterId` as is when `StringTools.isWebsite` accepts it, otherwise with "http://" in front. The host comparison ignores case. If the hosts match, I keep loading in the view. Otherwise I fire an `ACTION_VIEW` intent and catch `ActivityNotFoundException`.

Checking only the host, not the full prefix, lets different paths and the http/https switch stay inside the app. Subdomains of the same site will go out to the browser, though. If `getHost()` on the start address returns null, every link goes external, which seems acceptable. The same applies to schemes with no host, such as tel: or mailto:, which now go to an intent instead of failing in the WebView. A test should check that a same-host link loads in place, a foreign-host link starts an activity, and a link with no handler is quietly ignored.